The first-start tests check that a guest can reach the home tab, but nothing checks the other path: on the screen where a new user picks how to authenticate, tapping "log in or register" should launch the sign-in flow. If that button breaks, a user has no way to sign in, and the suite would still pass. Add coverage for this path.

The existing test in FirstStartHomeTest sets the language to "en-US" and runs the resources worker through WorkManager's test driver. It then drives the onboarding and checks that the guest ends up on homeFragment with the name "traveller". I'll repeat the same setup: language, then the unique RESOURCES_WORKER work with REPLACE, then meeting all constraints. The choose-authentication screen probably depends on those resources too. Rather than clicking through every earlier onboarding step, I'll get the NavHostFragment from on_boarding_nav_host and navigate straight to chooseAuthenticationModeFragment. That keeps the test focused on the one button.

After the click, the launch of the next activity may go through coroutines or worker completion, so it may not happen right away. To handle that, I'll poll shadowOf(onboarding).nextStartedActivity and idle between tries, up to 40 times. The assertion compares the started intent's component class name as a string, AuthenticationInitActivity in the onboarding presentation auth package. That pins down which activity is launched and avoids adding an import. Nothing in production code needs to change.